In the do-not-disturb schedule screen, rows that were never filled with a schedule entry can still show as visible empty or stale rows. Only rows that actually hold an entry should be visible, so the list reflects the real schedule.

In DndFrag, a first pass fills TableRows in gridLayout with schedule data. A second pass then walks every child row, setting visibility, enabled state from dndEnabled, and the time colours. That second pass decides visibility with i<totalCount. rowCount is probably the number of rows the first pass really filled, and it can be lower than totalCount. When it is, rows between rowCount and totalCount stay VISIBLE while holding no fresh content, so they may show leftovers from an earlier render. I need to check how rowCount and totalCount are computed to confirm this.

The smallest fix is to base visibility on rowCount. I'd rather not change how the fill loop counts. The rest of the second pass stays as it is, and unfilled rows still get colours and the enabled state, just hidden. The comment should now say that unfilled rows are hidden. Edge cases are rowCount of zero, which should hide every row, and rowCount equal to childCount. A test should fill fewer entries than totalCount and assert that only the first rowCount rows are VISIBLE.